The bar-value formatter in the point-distribution chart code implements the charting library through short, opaque names. Nobody can tell what it implements or overrides, and it breaks against the real library API. It should use the library's actual value-formatter interface so the code is readable and builds against the published library. Behaviour must not change: bar values still show as whole counts.

Today IntegerLabelFormatter implements an interface called d and overrides a method a that takes a Float, an i?, an Int and a g?. Those names are unclear and do not match the MPAndroidChart types that the chart view and the other formatters are moving to. The shape of that callback is the value formatter's getFormattedValue(Float, Entry?, Int, ViewPortHandler?). So I'll implement IValueFormatter and override getFormattedValue with Entry and ViewPortHandler. The body stays as it is: f.toInt().toString(), which truncates toward zero instead of rounding. That is fine because the values are counts. I won't add a second formatter or try rounding. This is only a rename to the real API.

The same rename has to happen in ListLabelFormatter, which becomes IAxisValueFormatter, and in PointChartView, which becomes a BarChart. I probably also need to check where the bar data set gets its value formatter. A test should check that the drawn value labels are plain integers such as "0", "2" and "5", with no decimals.